The "like" classify section in the home feed shares a single layout manager across every list it binds. When the section is bound more than once, for example after recycling or with several items, a RecyclerView can end up sharing another's layout manager, which breaks layout. Each list should lay out independently.

Right now LikeClassifyBinder lazily creates one layoutManager from LinearLayoutManagerFactory(this) and assigns that same instance to lst.layoutManager on every bind. A LinearLayoutManager can belong to only one RecyclerView at a time. When a second view holder is bound, or a recycled view is rebound into a different list, the shared manager gets attached to another RecyclerView. That produces layout failures or an exception when it is reassigned.

The fix is to give each list its own manager. On bind, I keep whatever manager the list already has and only build a fresh one from LinearLayoutManagerFactory(this) when there is none. Rebinding the same view then reuses its manager and does not reset scroll state. The likeAdapter stays a single shared instance, so I update the comment to say that only the adapter is reused. Sharing one adapter across several lists still deserves a look, but it is outside this change. A test should bind two holders and assert that their layout managers are distinct, and that rebinding one holder keeps its manager.